In ExternalWebPage, loadUrl takes an unnamed boolean and passes bare integers 2 and 1 to the WebView cache mode, so a reader cannot tell which branch bypasses the cache. The method should show its caching intent plainly while behaving exactly as it does now.

Right now loadUrl(String url, boolean b) starts the timeout timer and then calls setCacheMode(2) when b is true and setCacheMode(1) when it is false, before loading the URL. Those literals are WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_CACHE_ELSE_NETWORK, so the flag really means "skip the cache". I am renaming the parameter to noCache and using the named constants, which needs an import of android.webkit.WebSettings. The values stay the same, so behavior does not change. The same cleanup is going into the keyboard code, where "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

I am keeping the boolean instead of passing a cache mode directly, because callers probably pass true or false already and this way they stay untouched. I still want to check each caller so the renamed flag matches what it means at that call. A test should confirm that true gives LOAD_NO_CACHE, false gives LOAD_CACHE_ELSE_NETWORK, and that nothing happens when mWebView is null.